The virtual beauty remote API interface declares its return types with single-letter names imported from Gson and RxJava (`s`, `m`, `h`). It is unclear what these refer to, and readers cannot tell which endpoints return a JSON object and which return a JSON array. Every method should use the library's public type names: `Single` for the reactive wrapper, and `JsonObject` or `JsonArray` for the body. Endpoints, parameters and behaviour stay as they are. The same applies to the other remote API interfaces and the repository that mirror this style.

Every Retrofit method in `VirtualBeautyRemoteApi` returns `s<Response<...>>`. The body type is `m` for most calls, `h` for `fetchBanners`, and `Integer` for `createCart`. Those letters come from imports such as `com.google.gson.m` and `io.reactivex.s`, and it is unclear what they are. The endpoint URLs suggest the mapping. The banner endpoint likely returns a list, so `h` is probably `JsonArray`. The product and customer calls return objects, so `m` is probably `JsonObject`. The reactive type `s` is probably RxJava 2's `Single`. I'll use those public names throughout.

I keep the change to type names only. I won't rework signatures or switch to typed models, although the repository layer suggests that could come later. The `@GET`/`@POST` URLs, the `@HeaderMap`, `@QueryMap`, `@Path("cartId")` and `@Body CartItemWrapper` parameters, `Response`, and the `Integer` cart id all stay as they are. The doc comment about `cartId` stays as well. Getting the object/array split wrong is the main risk. If `fetchBanners` were declared as `JsonObject`, the Gson converter would fail at runtime on an array body, so I check each method against what it currently uses.

The change has to reach everything that consumes these signatures. `VirtualBeautyRepository` mirrors them, and `CategoriesRemoteApi` and `RemoteApiService` use the same letter types, including `retrofit2.t` for `Response` in the categories API. Their implementations and subscribers probably reference the old names too, and that still needs a look. A test should confirm that everything compiles, that Retrofit builds these interfaces with the RxJava 2 call adapter and Gson converter, and that `fetchBanners` parses an array while the other calls parse an object.